The init-verification thread no longer compiles: it calls the init-request helper on MessageFactory and the post-verification hook on SDKAccountUtil by names those classes no longer offer. It should build again and keep the same init flow and callbacks.

Right now InitVerifyThread reports event 10003, builds a MiAppEntry from appInfo, and fetches the AppUnionSdkInitRsp through MessageFactory.sendInitRequest. A null response leads to the 10004 report. On the passing branch it clears MiCommplatform.mInitNotPassed, posts message 100 with -2001, and then calls SDKAccountUtil.onInitPassed with the activity and a fresh MiAppEntry. Both calls probably point at methods that were renamed elsewhere, to initAppUnionSdk and requestActivityWindow, which still need a look to confirm that their signatures match. So the fix is to call them by their current names. I won't add back compatibility aliases in those classes, because that would leave two names for the same step.

The arguments stay the same: the application context and miAppEntry for the request, and the activity with a new MiAppEntry(appInfo) for the window call. The branching, the -2000 failure message and the report codes all stay as they are. A test should check three things. A null response still yields the 10004 report. A passing init still posts 100/-2001 before the window request. A failed init still posts -2000 and does not request the window.